When adding a temperature record, the time picker compares the picked time against now without regard to the chosen day. An hour later than the current clock is therefore refused even on a past day. Meanwhile, saving accepts a later time today. Future times should be refused on the actual chosen date and time.

The time picker callback currently refuses whenever `millSeconds > DateUtil.getCurrentTime()`. The picked value apparently carries whatever date the picker uses, not `mDayTime`. So on yesterday, choosing 22:00 at noon is rejected, because the check ignores the selected day. The save path has the opposite gap. It only refuses when `DateUtil.getDayStartTime(mDayTime)` is after today's start, so a time later than now on today's date gets saved. I fix both. In the picker, I take the time-of-day offset (`millSeconds` minus its own day start) and add it to the start of `mDayTime`. Then I compare that combined instant with now.

On save, I already build `saveTime` from the calendar, so I check `saveTime > DateUtil.getCurrentTime()` directly instead of comparing whole days. `saveTime` is divided by 1000. I still need to confirm that `getCurrentTime` returns the same unit, since the picker compares it against milliseconds.

Tests should pin down three cases:
- A past day with an hour later than now is accepted.
- Today with a later hour is refused in both the picker and on save.
- An earlier hour today saves normally.